Three problems in the video list screen. Pulling to refresh, or any reload, shows no loading indicator: it switches off straight away even though the scan is still running. The scan also writes file paths into the grid's adapter from a background thread while the grid may be reading it. After the selection mode ends, the fragment still thinks a selection is active. The indicator should stay on until the new listing is in, the grid's data should change only on the UI thread, and the selection state should be accurate once the mode is closed.

Today refreshList cancels mediaScanTask, installs a fresh VideoAdapter, executes a new MediaScanTask and only then calls refreshLayout.setRefreshing(false). execute() runs onPreExecute synchronously, and that probably switches the indicator on, so the trailing call turns it off again at once. The reset is only needed because the cancelled task skips onPostExecute and never clears its own indicator. Moving that reset to just after the cancel, ahead of the replace-and-execute sequence, keeps it, and lets the new task's indicator survive until its onPostExecute clears it.

The adapter issue comes from doInBackground calling adapter.add for every video file. The comments admit the grid only hears about them in onPostExecute, but the backing list still changes off the UI thread while the grid may query getCount or getView. I could synchronize the adapter or push each path through publishProgress. Instead I will have the task collect paths in its own list and add them all in onPostExecute before the single notifyDataSetChanged. That keeps the one-refresh behaviour and confines adapter mutation to the UI thread. A bonus is that a cancelled task, which never reaches onPostExecute, now hands its paths to no adapter at all, old or new. The comments about a cancelled task slipping one more path into its detached adapter become wrong and need rewording. An empty folder simply yields an empty list and a notify.

For selection, onItemCheckedStateChanged sets selectionActive = true on every call. onDestroyActionMode drops actionMode before it unchecks the items, and those uncheck callbacks come back through here and set the flag true again after the mode is gone. Setting selectionActive from whether actionMode is non-null makes those teardown reports leave it false without adding a separate "ending" flag. The position guard and toggleSelection logic stay as they are.

The sibling fragments (StatusImageFragment, VideoFragment, BusinessMediaFragment) follow the same pattern and need the same three fixes, and any other fragment built this way probably does too. A test should pin these down. After a refresh the indicator is on until the task finishes. The adapter's count does not change until onPostExecute. A task cancelled mid-scan adds nothing to any adapter. Finishing the action mode leaves selectionActive false even after the grid's uncheck callbacks fire.